The autocomplete service's suggestion handlers all hold the lookup result in a local variable named `temp`. This covers activities, forums, blogs, blog tags, files, folders, libraries, policies, bookmarks, communities, wikis, profiles, tags, moderation flags, bookmark URLs and members with file libraries. The name says nothing about what the list holds, so the code is harder to read and review. The same vague `temp`/`tmp` naming appears in a few other classes. The request is to give these locals names that describe their contents. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each suggestion method in `AutoCompleteServiceImpl` follows the same shape. It reads the query from `request.getQuery()` and calls a model service. Most handlers wrap the query with `createQuery(query)`, while the tag, folder and flag lookups pass it as typed. The returned `List<String>` goes into a local named `temp`, which is passed to `parseSuggestions` and then to `response.setSuggestions`. A catch block handles any exception. The variable is only a short-lived holder, but `temp` tells a reader nothing. What it actually holds is the set of entries that matched the user's partial input.

The cause is simply naming. Nothing is broken functionally. The name was probably carried from one handler to the next as the methods were copied. Since every handler does the same thing, one consistent, meaningful name will read better than a mix of names. I'm choosing `matches` because the list always holds the lookup results for the query, whether those are activity names, forum names, UIDs, logins, emails, tags or bookmark URLs.

I considered a broader refactor as well. The repeated try/catch shape suggests pulling the common part into a helper that takes a supplier of the list. That would change control flow and exception handling across many methods, and the request is only about clarity. So I'm keeping each method's structure and existing comments as they are. Those comments include the note that tags are looked up without the "*" prefix, and the note that the byte `type` is widened to short for libraries. I'm also not inlining the call straight into `parseSuggestions`. A named local keeps each line readable and still gives a point to inspect in a debugger.

There are no behavioural edge cases to worry about. It is a pure local rename inside each method body, and none of these methods already declares a `matches` that could clash. The arguments passed on are unchanged: `state`, `type`, `(short) type`, `noExternalUsers` and the literal `true` for `getTags`. So are the `log.trace` call and the catch blocks. I need to rename every use in each method, both the declaration and the `parseSuggestions` argument, or it won't compile.

The same cleanup applies to the other classes with the same habit. In `AbstractContentExport`, the sublist of up to 100 unknown GUIDs handed to `getUsersFromGuids` becomes `guidBatch`. In `BackgroundDAOImpl.getBackgroundProcessesCount`, the `Long` read from the count query becomes `count`. In `ImportController`, the `ZipFile` opened over the temporary upload file becomes `zipFile`. Inside `ImportController` it appears in the constructor call, in each feature case of the switch, in the explicit close before upload, and in the null check and close in `finally`. Each of these is local to one method as well. Slicing, casting and the close-then-delete order stay as they are.

No new test is needed for a rename. The existing suite, if it covers these suggestion endpoints, should pass unchanged. A compile check catches any missed occurrence. If I add anything, I'd add one case for a representative handler, such as forum names with a state and type. It would mock the model service to return a known list and assert that `parseSuggestions` output reaches `response.setSuggestions`. That fixes the behaviour the rename must keep.